The login task's coroutine file does not line up with the code around it. Java callers of the task now refer to it by a different class name than the compiler generates, and the task still uses older view-model member names for the progress flag and stored preferences. Login should build and behave as before.

Today loginUserCoroutine shows progress through viewModel.progress, calls plantRepository.loginUser, and hides progress again. When the result is true and rememberMe is set, it writes is_ad_account, domain and windows_id through viewModel.storage. The password is never stored. It then puts the result into loginState. LoginViewModel is moving to import login.tasks.LoginUserCoroutine instead of the default LoginUserCoroutineKt facade. It also exposes progressState, described as BaseViewModel's progress, and a preferences store. So I pin the facade with @file:JvmName("LoginUserCoroutine") rather than renaming every caller to the Kt name. I also switch the task to progressState and preferences. The sibling task files, such as fetchDomainListCoroutine, get the same treatment.

The logic itself does not change. The userName is still domain/windowsId only with rememberMe, and isAdAccount is still rememberMe.toString(). I should probably confirm that progressState and preferences are the same instances the UI and storage readers observe. Otherwise the spinner or the saved login could quietly stop working. Any other Java references to LoginUserCoroutineKt still need a look. A test should check that progress goes true then false around the call. It should check that only a successful remembered login writes the three keys and never the password, and that loginState matches the repository result.